When the audio player screen is opened with a track to auto-play, that track starts even if the service is already playing it or something else. It also starts again whenever the activity is recreated, for example on rotation. The launch track should start only once per launch and only when playback is stopped or paused on another playlist. Two related issues should also be fixed: a list-item handler fails when no playlist is loaded, and the blink effect keeps running after the screen is stopped.

Right now, in the service-connected path, a non-negative autoPlayTrack calls playTrackAt unconditionally. In onCreate, autoPlayTrack is read from the launch intent every time. A recreated activity gets the same intent back, so the requested track is taken again and playback restarts. It also interrupts whatever the service is already doing. The list-refresh path probably already guards auto-play with a check: start only when audioService.isStopped(), or when it isPaused() and the current playlist is not isSameAs the service's playlist. I plan to apply that same condition here so both entry points behave the same. I will still clear autoPlayTrack and autoPlayPending in either case, so a skipped request does not come back later. To stop the repeat on recreation, I will read the extra only when savedInstanceState is null. That is simpler than removing the extra from the intent.

Two smaller fixes go with this. The item handler reads playlist.folder without checking for null, so I will guard it and treat the folder as null. onStop clears views but leaves the blink running. I will call stopBlinking there, because onServiceConnected restarts it after the next onStart. Tests should check three things: rotation does not restart the track, an already-playing service is left alone, and a paused service on a different playlist does switch.